The app passes data between activities and its background network and sync services using string keys, action names and result codes that are typed out by hand wherever they are used. The same long strings, such as the intent-data key, the service receiver and data extras, and every service action name, appear on both the sending and the receiving side. One typo silently breaks a flow with no compile error. I want each of these keys, actions and codes defined once and shared by every sender and receiver, with no change to how the app behaves.

Right now BaseActivity writes the literal "torratec.com.merabatteryhealthcheckup.INTENT_DATA" in both launchActivity overloads, and "ACTIVITY_TYPE" in the one that takes an activity type. startApiService first returns early when AppUtil.isOnline fails. It then compares the incoming action against nine fully spelled-out action strings with equalsIgnoreCase. For each match it builds an Intent for NetworkService, or for SyncService in the SYNC case, and attaches the receiver under the literal EXTRA_RECIEVER key (except for SYNC) and the payload under the literal EXTRA_DATA key (except for ALL_STATES). NetworkService reads those same literals back, switches on the same action strings, and uses bare numbers such as 102 and 100 as result codes. SmsActivity and CustomerFormActivity repeat the intent-data key, the SMS code key and a long list of bundle field keys. Every pair of producer and consumer depends on two copies of the same string staying identical.

That duplication is the real problem. Nothing in the compiler ties a putExtra on one side to a getBundleExtra on the other. A mistyped action would simply fall through every branch in startApiService or onHandleIntent and do nothing. A mistyped key would return null and probably crash later, far from where the typo is. I want one definition per key, action and code, in a Constants class in the common package, and every call site referring to it by name.

I am going for plain static final String and int fields, not an enum for the actions. Intent.setAction and equalsIgnoreCase work on strings, and the action string is passed straight through to the service. An enum would force a conversion at both ends and touch far more code than a pure extraction should. Keeping them as strings means each branch's logic stays exactly as it is. Only the literal is replaced.

The important constraint is that every value must be exactly the same as the literal it replaces, including the misspelling in EXTRA_RECIEVER. Some senders or readers may still use the old literal until every file is converted. Also, pending intents or anything else outside the Java code, such as manifest entries, may refer to these names, and that still needs a look. For that reason I will not rename any value, even where the current spelling is awkward. The numeric result codes get names, for example ERROR for 102 and NO_INTENT_ACTION for 100, while keeping their numbers. Receivers may compare against the raw integers, so I need to search for other uses of those numbers and convert them too.

This has to cover every file that shares these strings, not just BaseActivity. That means NetworkService, SyncService, SmsActivity and CustomerFormActivity, plus any other activity or receiver that reads the INTENT_DATA bundle or the customer form fields. A project-wide search for the "torratec.com.merabatteryhealthcheckup.services." prefix and for the bare "EXTRA_" keys should turn up any copies I miss. Mixing old literals and constants is only harmless while the values match, so I want to leave none behind.

For testing, a plain JVM test can check that each constant equals the old literal and that each result code keeps its number. That catches any accidental change of value during the extraction. Beyond that, I want to run the flows by hand. Starting the service with each action should still reach its handler in NetworkService, the SMS screen should still show the mobile number from the intent bundle, and submitting the customer form should still deliver every field under the key the save path reads.